An alarm view whose refresh time is negative should send its request once per connection. Today it sends only on the first connect. After a reconnect it never requests again, so the alarm gets no fresh state from the device. A reconnect should trigger that one-time request again.

In the connect handling, valueOld is reset to a sentinel and delayOnConnect holds alarms for 3000 ms. requestCounter is left alone. In the request-building path, a negative io.refreshTime returns null once requestCounter is greater than 0. The counter stays nonzero after the first send, so every later connection skips the one-shot request. The mode is meant to mean "send only one time at connect", but it behaves as "send once for the life of the view".

The fix is to reset requestCounter to 0 in the same connect block that resets valueOld and delayOnConnect. That keeps all per-connection state reset in one place. The alternative is to special-case mode 1 in the request builder, which would scatter the logic. The reset probably also affects the other refresh modes that read requestCounter, so those still need a look. I'll reword the comment so it says the counter stays 1 only until the next connect.

A test should connect, check that one request goes out and that further calls return null, then reconnect and check that exactly one request goes out again.